The send-problem history screen builds its user-type label map from bare integer keys (1, 3, 4, 5 and 9). Nothing at the call site says which role each number means, and if the shared role codes ever change, this screen falls silently out of step. The map should be keyed by the project's named user-type definitions so the meaning is clear and stays in sync.

In MaSendProbleHistoryActivity, m_UserTypeMap maps integers to localized labels: 1 to the super-user string, 3 to operator management, 4 to alarm, 5 to terminal, and 9 to the general user-type string. The numbers are magic values. A reader has to guess that they match the user-type codes used elsewhere, and drift between this map and the rest of the app would go unnoticed. The project already has a definitions class, com.tech.define.TapDefined, which probably holds named user-type constants: USER_SUPPER, USER_OPERAT, USER_ALARM, USER_TERMINAL and USER_NORMAL. I'll import it and key each entry by the matching constant, keeping the string resources unchanged.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to confirm that USER_SUPPER is 1, USER_OPERAT is 3, USER_ALARM is 4, USER_TERMINAL is 5 and USER_NORMAL is 9. Otherwise lookups for records coming back from the server would miss or show the wrong label. The map stays HashMap<Integer,String>, so the constants must be int or Integer for autoboxing to work. A simple check is that each code resolves to the same label as before.